Promotion push notifications open the wrong page. A link whose target contains "=" (for example a page with query parameters) is cut off at the next "=", and a link that ends right after "link=" fails instead of opening the main menu. When a second push arrives, tapping it still opens the first push's page. Each notification should open exactly its own, complete link.

Today the notification handler takes the "l" field and, if it contains "link=", sets url to deeplink.split("=")[1]. That is the text between the first "=" and the second, so "link=news_2?from=push" becomes "news_2?from" only. If an earlier "=" appears in the link, the wrong piece is taken. A link ending in "link=" makes split drop the trailing empty part, so index 1 does not exist. I plan to take the substring from just past indexOf("link=") to the end. That keeps every "=" in the target, and a bare marker gives an empty url. The code that builds the intent probably falls back to the menu when url is empty, but I still need to check that.

The second bug is in the PendingIntent. Every notification uses request code 0 and only FLAG_ONE_SHOT, so the system probably reuses the pending intent that already exists, and the new extras never reach it. Adding FLAG_UPDATE_CURRENT replaces the extras with the new link. I keep request code 0 and one-shot. The test should send several pushes in a row and read the newest notification's saved intent each time. It checks that "news_2?from=push" comes through whole and that a bare "link=" opens MainMenuActivity.